The abstract method on PhoneStateTracker named getSignalStrength does not return a signal strength. It returns the event mask passed to TelephonyManager.listen, so the name misleads anyone reading or overriding it. The method should carry a name that matches what it returns, and the trailing bare returns in the callbacks should go.

PhoneStateTracker declares an abstract getSignalStrength(). CupcakePhoneStateListener and EclairPhoneStateListener override it, and UpdateService passes its result straight into telephonyManager.listen as the events argument. The overrides build a set of LISTEN_ flags, and the Eclair one swaps in LISTEN_SIGNAL_STRENGTHS. So the method hands back a bitmask of callbacks to subscribe to, not a strength reading. The name invites someone to call it for a signal value and get flag bits instead. I'm renaming it to getListenEvents. I could instead add a new method and deprecate the old one, but with only two overrides and one call site, a clean rename is simpler and leaves no stale alias behind. While I'm in the class, I'm also dropping the redundant `return;` at the end of the three void callbacks.

The rename has to land everywhere together. That means the abstract declaration, both overrides (keeping `final` on the Eclair one), and the UpdateService call. It's probably worth grepping for any other caller or subclass before finishing. Behaviour doesn't change: the same mask is still passed to listen. A test should pin down that each listener's getListenEvents returns the expected flag combination for its platform version, and that UpdateService registers with exactly that value.